CloudGameInitInterceptor no longer compiles against the cloud game module. Several names it uses are no longer declared under those names in the package: CloudGameManager, CloudGameEventHelper, the init latch type, and the pre-start and messaging helpers. It also reaches for instance singletons that are now Kotlin objects. The interceptor should build and behave as before: inject the running-cloud state, initialize on cloud scene success, and fire launch events.

Right now the interceptor refers to CloudGameManager.instance.isRunningCloud(), CloudGameManager.instance.init() and TraceImpl.instance.fillParams(). It also uses CloudGameEventHelper and CloudGameInitLatch, and none of these resolve under those names anymore. The environment logic lives in the CloudGameEnvService object, which exposes isRunningCloud as a property. Events live in CloudEventImpl, the latch is TagCountDownLatch, messaging is CustomMessageManager, and pre-start is the CloudPreStartConfig companion.

Renaming every call site across the file would be noisy. Other files in the module are already being fixed with import aliases, for example CloudGameServiceImpl mapping TagCountDownLatch to InitLatch. I'll follow the same approach and add aliased imports, so the existing names, including the constructor parameter type CloudGameInitLatch, keep working. What still has to change is object access: drop .instance and switch isRunningCloud() to the property. For TraceImpl I'm assuming it is now an object, which I still need to confirm. The alias for the CloudPreStartConfig companion and the XplayMessenger import are probably used further down in the file, and I should check that they resolve.

The try block around onCloudSceneSuccess stays as it is, so failures are still caught in the same place. A test should confirm that setRunningCloud receives CloudGameEnvService.isRunningCloud. It should also confirm that a successful cloud scene calls init, fillParams, initEnvPre and onCloudGameLaunch in that order.